The store-classify fragment in the photo vision lab imports its fragment back-navigation helper from a stray package, `util.FragmentStackUtils`, that does not match the app's own utilities, so the fragment does not build cleanly. It should use the project's shared fragment helper, keeping the same behaviour when a cover is chosen.

Right now, when a vision item is tapped and a parent fragment is set, `WifiPhotoVisionLabStoreClassifyFragment` calls `parentFragment.setCover` with the item's image file id. It then calls `FragmentStackUtils.goBack(false)`, imported from `util`. The neighbouring fragments import the same-named helper from different, inconsistent packages (`utils`, `W2`), so these references probably don't resolve to one real class. The clean fix is to point everything at `com.dormetec.Dormetec.utils.FragmentUtils`, which sits alongside the other app utils imported here.

I'll follow the mapping already used in the sibling fragments: the `false`-argument back call becomes `FragmentUtils.setBackEnabled(false)`, and the plain no-argument back call becomes `onBackPressed()`. The null-parent guard stays, so tapping without a parent still does nothing. I still need to check that `setBackEnabled(false)` really returns to the previous screen after a cover is set, and not just toggle a flag. A test should pin down both cases: a tap with a parent sets the cover and leaves the screen, and a tap without a parent changes nothing.